The coding tab of the layout editor does not reliably show the right adapter class. For a new layout whose adapter class does not exist yet, it should start the class from the adapter template in cis/config/editortemplates.xml. For a FOP layout, whose root carries objectclass instead of model, it should show the class named there. Today the coding view cannot count on knowing which Java class belongs to the layout, so users get nothing useful to code against. The coding tab should show this class every time, and a test should keep it that way.

When the editor initialises, it picks up the service's log and protocol and starts writing the generated log. Nothing at that point tells the protocol which Java class is the real adapter for the layout being edited. The coding view probably reads that name from the protocol to decide what source to show, or which template to start from. Without it, a layout whose adapter has no source file yet probably gets an empty view, and so does a FOP layout whose class comes from objectclass.

The editor already has findJavaClassFileName, which works out the class file name for the current layout. I mean to hand that result to the protocol right after m_protocol is assigned, through setJavaClassNameRealAdapter. I could compute the name again inside the coding view, but that would repeat the logic that tells a model attribute apart from a FOP objectclass, and the two could drift. Setting it once at initialisation keeps a single source of truth. I still need to check whether findJavaClassFileName handles objectclass for FOP roots. I also need to check whether the protocol's value gets refreshed when the user edits the model attribute after the editor has opened, as happens for a freshly created file.

There are two cases to watch. In the first, the class is named but no source exists under the source directory, so the template has to be used and the class name filled in. In the second, a FOP layout is opened fresh from disk.

The test should cover both through the web client. For the first, create New.xml from the first template and select the root node. Check that its first attribute is model, set it to demo.code.NewModel and point sourceDirectory at the project. Then switch to tab 1 and expect subPageURL to be com.zallador.cis.editor.editorviewcoding6.html. The coding view's values should then contain "public class NewModel extends Adapter". For the second, write xml/Print.xml with a cisfo:foppage2 root whose objectclass is demo.code.NewPrint. Open layout Print in a new client, switch to the coding tab, and expect "public class NewPrint extends Adapter". The project folder gets deleted afterwards.